In the fast leave list, a search that matches nothing shows the "no results" tip, but the rows from the previous listing stay on screen. This makes it look as if they matched. An empty first page should clear the list. An empty later page should still leave it alone.

Today, when the "msg" array in the response is empty, the handler shows the searcherror tip and re-enables the footer with "点击加载更多". It then returns without touching `list` or the adapter. That is correct for a later page, where nothing more arrived and the rows already loaded should stay. For a fresh search it is wrong: the stale rows from the earlier query remain, so the user sees results that do not belong to the search.

The empty-array branch already has what it needs to tell the two cases apart, because `pageIndex == 1` marks a first page. In that case I replace `list` with a new empty ArrayList and hand it to `leaveAdaper.setData`. I probably don't want to clear the existing list in place, because the adapter may still hold a reference to it.

The tip and the footer reset stay as they are for both cases. The test should load more than one page, then run a search that matches nothing. It should wait for the searcherror toast and assert that zero rows remain.